The coroutine that the delete-item dialog's OK button launches should become a plain forwarding call. Today it carries its own hand-maintained resume machinery: a label counter, a copy-constructor step, and a body that checks the incoming result before and after calling the view model. None of this adds behaviour beyond calling the view model's suspending deleteItem with the item id. The other delete, insert and update coroutines in the app are getting the same treatment. Deleting an item should behave exactly as before, but the class should be small and easy to read.

Right now SaveItemJob extends p4.i_2 and works as a two-state machine. q0 builds a fresh copy through a() and runs g with the unit value. In g, label 0 checks the result with d5.f_2.c0, sets the label to 1 and calls viewModel.deleteItem(id, this). If that call returns COROUTINE_SUSPENDED, g passes the marker up. Label 1 only checks the resumed result, and any other label throws "call to 'resume' before 'invoke' with coroutine". The instance itself is the continuation the view model resumes. So the whole class only relays one suspending call.

I'd rather not keep that state machine. It does no work of its own and only gives bugs somewhere to hide. Instead the class extends u4.j_2 with arity 2 and keeps only q0. q0 casts the completion it receives to a Continuation and passes it straight to deleteItem, returning whatever comes back. That result is either the suspension marker or the call's own result, and both go back to the caller unchanged. The label field, a(), g() and the checks on the incoming result all go away. Resumption and failure now flow through the caller's continuation and no longer pass through this object. The cast is unchecked, so I suppress the warning. The constructor keeps its completion parameter so the call sites still compile, but it no longer passes it to super. I also rewrite the doc comment to say plainly that the class deletes through the view model and hands its continuation on.

The launch site in the dialog probably calls invoke on the two-argument function. I still need to check that nothing calls a() or g() on this class directly. DeleteEntryCoroutine, InsertCategoryTask, UpdateCategoryTask and SaveItemCoroutine need the matching conversion. A test should check three things. Confirming the dialog deletes exactly the item with the given id. A suspending deleteItem should pass COROUTINE_SUSPENDED back to the caller. An exception thrown by deleteItem should still reach the launching scope.